The page class for deleted string ids no longer fits the paging contract, which now exposes total count, emptiness and last-page status as Kotlin properties instead of getter functions. It should match that contract again, and its behaviour must not change, including the optional cap on how far paging goes.

The `Pageable` interface declares `totalCount`, `isEmpty` and `isLast` as `val`s. This class still implements them as functions: `getTotalCount()`, `isEmpty()` and `isLast()`. Those functions override nothing, and the abstract properties stay unimplemented. I'll turn each one into an overriding property with a custom getter. A getter rather than a stored value keeps them computed from `totalSize` and `pageSize` on every read, as the functions were. The sibling page classes and `PageInfo` get the same treatment.

The interface now gives `isLast` a default of `PagingHelper.isEndReached(this)`. I still have to override it here, because this page adds the registry-controlled stop: when that is enabled, paging ends once offset plus page size reaches 300. I'll keep the expression unchanged, including how the OR groups with the enabled check. A test should check three things. First, `isEmpty` is true exactly when `pageSize` is zero. Second, `totalCount` returns `totalSize`. Third, with the cap enabled, offset 200 and count 100 ends the paging, while with the cap disabled the same numbers end it only if `isEndReached` does. Call sites that used the function forms of these members probably need a look too.